The feedback submission handler in FeedbackActivity is hard to follow because its local variables carry meaningless names such as obj, obj2, text2 and textInputEditText2. A reader has to trace each one back to see which holds the title and which holds the description before the validation and the map that gets sent can be checked. I want these locals to have names that say what they hold, so the title/description checks and the fields put into the feedback record read clearly. Behaviour must stay exactly the same: the same validation errors, the same keys and values sent, the same flow.

Today the submit path reads the title edit text into a string called obj. It then looks up the description field as textInputEditText2, reads its Editable as text2 and turns it into obj2. If obj is empty, it sets an error on the title layout. Otherwise it clears that error and checks obj2. When the description is present, it clears the description layout's error and builds a HashMap with "type", "title", "description" and a timestamp. There are also null branches that call Intrinsics.checkNotNullParameter with "title" and "description" before throwing. Nothing is wrong with the logic. The problem is that obj and obj2 sit next to the literal keys "title" and "description", and a reader has to map them by hand.

My plan is a pure rename within this method. obj becomes title, obj2 becomes description, textInputEditText2 becomes descriptionEdit, and text2 becomes descriptionText. I'm naming each one after the thing it actually holds. A bigger refactor is tempting, such as collapsing the odd null checks on strings that came from toString(), or pulling validation into a helper. But that would change control flow and risk behaviour, and the goal here is readability with identical semantics. So the redundant-looking branches stay as they are, with only their variable references updated. The same kind of local renaming is being applied in other screens too (locale, moreView, phoneResponse, startHour/endHour), so this fits that effort.

Edge cases are only about the rename being complete and consistent. Every use of obj and obj2 has to switch over: the isEmpty checks, the null comparisons, both checkNotNullParameter calls, and both hashMap.put calls. Otherwise the code won't compile, or a field could be swapped. The string arguments "title", "description", "edit_description" and the map keys stay untouched. I also need to make sure the new names don't clash with anything already in scope. The method still uses text, textInputEditText, str and the textInputLayout locals, so I should confirm that title and description aren't already declared there.

For testing, the behaviour to pin down is the one that already exists. An empty title sets the please_enter_some_title error on layout_edit_title. A filled title with an empty description clears the title error and doesn't submit. With both filled, the submitted map carries the title under "title" and the description under "description", not swapped, followed by the delayed finish. A quick check that the keys and values line up is the most useful guard against a mis-rename.